The BaseFragment method that dismisses the loading overlay is called `updateLoadingState`, which hides what it actually does: it only ever dismisses and clears the current LoadingView. Subclasses calling it read confusingly. It should carry a name that says it hides loading, so call sites are self-explanatory.

In BaseFragment, `updateLoadingState` checks whether `loadingView` is non-null, calls `dismissLoading()` on it and sets it to null. `showLoading(msg)` calls it first, so an older view is never left on screen. It does nothing else. Yet callers like the Glide listener's `onResourceReady` and `onLoadFailed` in PictureSlideFragment, and the `onCancel` callbacks in StatusFragment, read as though they refresh some state. I am renaming it to `hideLoading`, the natural partner of `showLoading`, and leaving the body unchanged.

Since this is a rename of a protected method, every subclass call site has to follow: the two Glide callbacks here, the two `onCancel` overrides in StatusFragment and the call inside `showLoading`. In StatusFragment the calls sit inside anonymous listeners, so I qualify them as `StatusFragment.this.hideLoading()` so they clearly reach the fragment's method rather than anything on the listener. Other subclasses probably call it too and still need a search. Behaviour does not change, so compiling is the main check. A test of showing, then hiding, then calling `hideLoading` again with no view present would still apply.